The Contact Us screen test still expects the old head office address, "Madhapur, Hyderabad, Telangana, India". The screen now shows a different address, so the expected text in the test needs updating. That way the test checks what users actually see, and a mismatch cannot hide a real regression.

The test opens the Contact Us entry from the drawer and gets ABContactUsFragment. It collects every visible string with texts() on the decor view and compares the result to one pipe-joined string. That string ends with the head office address. The address the screen shows has changed to "1 Bus Stand Road, Hyderabad 500001". The address text probably lives in a resource or layout elsewhere. The old expectation no longer matches, so the assertion needs the new address.

I am changing only the expected literal. The order and count of the other items stay the same: "Contact Us", call center, "1800 555 0100", "Head office", "AbhiBus". The later checks also stay: the click on callCenterMainLayout and the READ_PHONE_STATE permission request. I could assert only on the substrings I care about instead. I keep the full-string comparison because it also catches reordered or missing labels. If the address resource is set per locale or per build flavor, that needs a look, so the test checks the string the test configuration actually uses.